The hashCode of ImportPreparationPlan goes through opaque HashUtils helpers whose argument order is hard to follow. It should be written out plainly in the usual multiply-by-31 fold, so readers can check it against equals without leaving the class.

Right now hashCode seeds with Integer.hashCode(importItemCount) * 31. It then passes that to HashUtils.hashLong with totalImportBytes, passes the result to HashUtils.hashBoolean with hasUnknownImportSize, and adds Boolean.hashCode(isLargeImport) at the front. That is probably the standard fold, but only if those helpers do what their names suggest, and this class cannot confirm that. I'll write it inline as ((count * 31 + Long.hashCode(total)) * 31 + Boolean.hashCode(unknown)) * 31 + Boolean.hashCode(large). That drops the hashing.HashUtils import and leaves the class using only JDK calls. I'm not adding a new shared helper, because that would just recreate the same indirection.

NativeTransferRoute, PreparedSharedItem, ServiceDescriptor and ShareSheetColors get the same treatment. ShareReceiveActivity and DispatchTask swap their string-concatenation helpers for plain concatenation. Any other users of these helpers still need a look. A test should check that two plans with equal fields hash equally, and that the value matches the explicit fold for fixed inputs. It should include a totalImportBytes above the int range so Long.hashCode's mixing is covered.